The masked tutorial can crash or misbehave when one of the views a tutorial step wants masked doesn't exist yet, for example when a layout hasn't inflated a view. Null entries in that list should be ignored so the tutorial still shows and masks the views that do exist.

Right now MaskedTutorialManager takes whatever getViewsNeedToBeMasked() returns and passes it straight into a new MaskedTutorialClickListener. Subclasses build that list from views that may not be present, so it can hold null entries. Anything that later walks the list, such as fading masks or setting alpha, probably dereferences each element and fails on a null. I'd rather fix this once in the shared code path than guard every subclass implementation or every consumer of the list.

I'll copy the returned list into a fresh ArrayList before stripping nulls with removeAll(Collections.singleton(null)). Copying matters because a subclass may return a fixed-size or immutable list such as Arrays.asList or Collections.singletonList, and removing from those would throw. It also avoids changing a list the subclass may keep for itself. The filtered copy is the one that goes to the click listener. If getViewsNeedToBeMasked() itself can return null, the copy would still fail, and that needs a separate look. A test should return a list with nulls, including an immutable one, and check that the tutorial shows and only the non-null views reach the listener.